The offline track store's dependency module has no way to provide a stop-signal source for offline downloads. It also does not bind the track download provider, the download queue source or the track download event source that such a source depends on. Components that need a stop signal cannot be resolved from the container. These bindings are wanted so the offline download flow can be stopped when it should be.

Today offlineTrackStoreModule registers factories for things like CompletedTrackIdsSource, DownloadNotificationActionSink and DownloadNotificationCanceller. Several of them go through definition helpers such as ContextStorageDefinition and ContextFactoryDefinition that take the scope and parameters. Nothing binds TrackDownloadsProvider, DownloadQueueSource, TrackDownloadEventSource or StopSignalSource, so anything asking Koin for a stop signal fails at resolution. I'll add factory bindings in this module rather than a new one, since the collaborators belong to the offline store. The first three follow the existing definition-helper pattern, using MiraVikUseCaseBDefinition, MiraVikUseCaseCDefinition and OfflineSyncServiceDefinition; those names are unclear but match what already exists. StopSignalSourceImpl is built directly with ten get() calls, so it pulls ten dependencies from the graph.

Every one of those ten must actually be resolvable, or the factory throws at first use. I still need to check the constructor's parameter types and confirm each has a binding somewhere, including the three I'm adding. Factory scope matches the neighbouring bindings. A Koin module check test, or a test that resolves StopSignalSource from a started graph, should pin this down.